The convenience entry points on our data-binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore any default binding component set for the app and always pass null. Custom binding adapters that rely on a component therefore never receive it through these shortcuts. They should behave like the standard generated bindings and use the app-wide default component, consistently across every binding class in the client.

Right now each short overload in ActivityPreSaleBinding reads the static field f_2.a into a local DataBinderMapperImpl that is never used. It then forwards to the longer overload with a null component. The comment claims that reading the field makes sure a shared mapper is loaded. It is unclear what f_2 is, and nothing here depends on that local. The other comment says a null component selects the no-component overload, but the effect is that any default component registered for the app gets bypassed. The fix is to pass DataBindingUtil.getDefaultComponent() in inflate(inflater), in the three-argument inflate, and in bind(view), as the standard generated code does. I drop the dead mapper reads and the f_2 and DataBinderMapperImpl imports so that only DataBindingUtil and ViewDataBinding are imported from androidx.databinding.

When no default component is set, getDefaultComponent() probably returns null, so behaviour should stay the same for callers who never register one. The same edit has to be applied to every binding class, including HeadBusCityLetterBinding, ItemBusCarHireShiftBinding, ActivityBusDriverLocationBinding and others. I still need to check whether anything else in the project relies on f_2.a being touched. A test should set a default component, call bind(view) or inflate(inflater), and check that the resulting binding's adapters receive that component.